When a search is opened straight into SearchActivity, the SDK's shared task helper may not be ready. Work the search frame hands off to the background can then fail to come back to the screen. SearchActivity should work as an entry point without relying on another screen having prepared this first.

Today SearchActivity.onCreate calls super.onCreate and then inflates its layout by resource name, with nothing that prepares AsyncTaskAssistant. The test support resets AsyncTaskAssistant.handler to null to simulate a fresh process, so that handler is static, per-process state. Whatever normally creates it probably runs somewhere other than this activity. When SearchActivity is the first screen in a process, the search frame it builds can start background work before the handler exists. I'll call AsyncTaskAssistant.init() right after super.onCreate and before setContentView, so it is ready before the frame is inflated and runs on the main thread.

I'm not making the helper lazily create itself on first use. That first use could happen on a worker thread and tie the handler to the wrong thread. I still need to check that init is harmless when called again, since recreation and other entry points may call it too. I also need to check whether other SDK entry screens need the same call. A test should reset per-process state with startProcess, launch the frame, type a query and confirm suggestion rows from the stub server appear.